The contact sync base class keeps its lazily resolved collaborators (the contact store, the request sender and the settings store) in public fields whose names contain a dollar sign and a "delegate" suffix. These names are hard to read and search for, and they clash with the naming used elsewhere in the codebase, where similar dollar-sign names are also being replaced. I want these fields to have plain, readable names that say what each one holds. Sync behaviour must stay exactly the same: the same objects are resolved lazily and used in the same way.

Right now the constructor builds three lazy holders with LazyKt.lazy in NONE thread-safety mode and stores them in contactStore$delegate, requestSender$delegate and settings$delegate. It also creates a fourth lazy for SyncStateProvider and deliberately discards it. In the sync method, settings$delegate is read twice to ask storesContactsLocally(), which decides whether the parsed contacts go into the server operation or stay for the local store. requestSender$delegate supplies the ContactsWriter that sends createSyncOperation(remoteContacts), and contactStore$delegate supplies the ContactStore. Only the naming is the problem. The dollar-sign form is unusual in hand-maintained Java, awkward to type and grep for, and "delegate" says nothing useful to a reader.

My plan is to rename each field to its role plus a "Lazy" suffix: contactStoreLazy, requestSenderLazy and settingsLazy. That matches the viewModelLazy field already used in the settings fragment and the rest of the cleanup, which turns $this$inject into koinComponent and _$_findCachedViewById into findCachedView. I am keeping the Lazy type and the lazy-resolution mode. Resolving eagerly in the constructor would also remove the awkward names, but it would change when the Koin lookups happen, and I do not want any behaviour change here. I am also leaving the discarded SyncStateProvider lazy and its comment alone, because altering it is a separate decision.

The fields are public, so subclasses of BgContactSync or other classes may reference them by their old names. I still need to search the project for every use of the three old identifiers and update them together with this change. Anything that looks them up by string or reflection would also break, so that needs a look too. Inside this class I only need to touch the field declarations, the constructor assignments and the reads in the sync path.

Tests should confirm that nothing observable moves. With storesContactsLocally() false, the sync operation should receive the parsed contacts and the local list should be empty. With it true, the operation should get an empty list and the contacts should go to the local path. A compile of all subclasses is the main guard against a missed reference.